The looping banner adapter is hard to read because its names say the wrong things. The list called `resIds` holds `BannerInfo` objects, not resource ids. `LOOPCOUNT` and `MIDCOUNT` are named like constants but are per-instance values computed from the list size. A `Timer` is called `time`, and `turner` stands for two different things. Rename these so each name says what the value is, and keep the comments in step. The pager must behave exactly as it does now: same page mapping, same auto-advance and same cancel. Other adapters are getting the same cleanup of their local names.

The adapter maps a very large virtual page range onto a list of banners. `LOOPCOUNT` is the list size times 21474836, and `MIDCOUNT` is half of that. `getItem` maps a position to a banner. Below the midpoint it counts backwards from the size, then takes the result modulo the size. A `Timer` posts `COUNT_CHANGE_TIME` to `mHandler` every 5000 ms, but only when there is more than one banner. The handler then moves the pager one item forward with smooth scrolling. `cancel()` stops the timer. None of this logic is wrong. The problem is that the names hide it.

`resIds` reads as a list of drawable ids, so a reader looks for `getResources()` calls that do not exist. The class javadoc even says the pages map "onto resIds". The upper-case `LOOPCOUNT` and `MIDCOUNT` suggest static finals, but they are instance fields set in the constructor, so I'll make them `loopCount` and `midCount`. `time` becomes `timer`, which also makes it clearly distinct from `timerTask`. `turner` is worse because it means two things. In the handler it is the pager's current item, so it becomes `current`. In `getItem` it is the computed list index, so it becomes `index`. `onPageScrollStateChanged(int arg0)` gets `state`, matching what the callback receives.

I considered a smaller fix: add comments that explain `resIds` and `turner` and leave the names alone. That still leaves every use site misleading, and these fields are private, so renaming them cannot break anything outside the class. I'm also not changing `mViewPager` or `COUNT_CHANGE_TIME`. The `m` prefix is inconsistent with the rest, but the prefix itself is not misleading, and widening the scope would muddy a pure rename. I'm not making the counts `final` either; the aim is only clearer names with identical behaviour.

There are a few details to watch. The constructor parameter is renamed to `banners` too, so it shadows the field. The assignment must stay `this.banners = banners`. Later uses of `banners.size()` in the constructor refer to the parameter, but that is the same list. Java callers pass arguments by position, so renaming the parameter affects no call site. Comments have to follow the names. That means the class javadoc, the `getItem` worked example ("midCount-1 gives 3 - 1 = 2") and the `onPageSelected` note about `midCount` being a multiple of the size. Otherwise they would refer to identifiers that no longer exist. The `onPageSelected` branch on `position > 2` is left untouched; any change to it would be a separate behavioural question.

The same cleanup goes through the sibling adapters. In `GridGameAdapter`, `mTask` becomes `task`, `grideList` becomes `list`, and the click `Intent` becomes `intent` so it no longer shares a name with an iterator. In `HomeAdapter`, `flag` holding a gid becomes `gid`. `ListGameAdapter` uses two different `flag` booleans, which become `found` and `installed`. `VideoGameAdapter` renames `editorAppResponseInfo` to `appInfo` and `i` to `intent`. All of these are local or parameter renames, so within each scope I only need to check that no new name collides with an existing one.

A test should show that nothing observable moved. `getCount()` should return size times 21474836. `getItem` should return the same banner for positions just below, at and above `midCount`, across a few list sizes. With one banner the timer should not schedule, and with two or more it should. After `cancel()`, no further `COUNT_CHANGE_TIME` messages should arrive. For the other adapters, the existing click and state-flag behaviour should be unchanged.